The yearly done-goals card computes its total and builds its tied-names text through a helper class with cryptic short method names, so it's hard to tell what it does. It should use the standard Kotlin collection functions so the intent is readable, with the card's output unchanged.

Right now the card gets its total from `zz.n0(list)` and builds the tied-entry names with `zz.X(maxEntries, separator, null, null, tranform, 30)`. From their use these are probably a sum over ints and a join-to-string whose last argument is a defaults bitmask. With 30, everything after the separator is defaulted except the transform. The names say nothing. I'll call `CollectionsKt.sumOfInt` and `CollectionsKt.joinToString` directly.

For the join, the other call sites now go through `joinToString$default` with the mask. Here I'll pass every argument explicitly instead, since a real transform has to be passed anyway. That means an empty prefix and postfix, a limit of -1 and "..." as truncation, which match the standard defaults. So the tied names are still joined only by the localized separator, with no wrapping and no cut-off. The `zz` import goes away in favour of `CollectionsKt`. SummaryCard and the other users already have the same swap, and it is probably worth checking whether any callers of `zz` are left. A test should pin the total for an empty and a non-empty list, and check that tied names come out separator-joined with no prefix, suffix or truncation.